The generic order result type that every payment channel returns is named `PaymentResult2`. The trailing "2" implies an older `PaymentResult` that callers should know about, which makes the code harder to read and the API confusing to anyone implementing a new channel. The type should be called `PaymentResult`. That means the `Payment` interface and all channel implementations (Stripe, Alipay, Braintree) and the test host should refer to it under the new name. Behavior and the wire format stay unchanged.

Right now the Stripe payment class has two order-creation paths, one returning the session and one returning the card variant. Both declare their return type as `PaymentResult2<...>`, and each decodes the response body as `Response.Success<PaymentResult2<...>>` before falling back to error parsing on `JsonConvertException`. The class is generic over its content, extends `OrderBase`, and is annotated `@SerialName("com.taptap.payment.sdk.net.bean.PAYMENT.RESULT")`. Only its Kotlin name carries the odd suffix.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one type, which is the confusion I'm trying to remove. The explicit `@SerialName` matters for wire compatibility. Serialized discriminators come from that annotation and not from the class name, so any polymorphic or persisted payloads should still resolve. I'll double-check that nothing serializes this type without the annotation taking effect. `OrderResult` subclasses it and keeps its own serial name, so it only needs its supertype updated.

Everything that references the old name has to change in the same step or the build breaks. That covers the bean's declaration and the `OrderResult` subclass. It also covers the `Payment` interface's abstract create method and the block type of `payInternal`, plus the Stripe, Alipay and Braintree implementations and the test host's `body<...>` calls. In the Stripe file that means the import, both return types and both decode calls. I should also search for stray mentions in docs or comments. For verification, compiling is the main check, and the existing test host calls that decode real `orders/create` and item-create responses should confirm deserialization still works under the new name.